The registration test does not exercise registration the way a real user does. It fills the birth-date field by typing "1990-05-17" straight into it, when in the app a user picks the date from a date picker. It also stops at the sign-in flag and never checks where the new user ends up. The test should open the birth-date picker by tapping the field, choose 17 May 1990, confirm it, and check that the field then shows 1990-05-17. After a successful registration it should check that the account screen opens and shows the new user's name. Without this, a broken picker or a broken post-registration step would still pass.

Today `firstPage` in the registration test fills every field through `type`, which calls `setText` on the `EditText`. That includes `reg_edit_birth_date`. The app would probably never receive a typed date in that field, because the field is meant to open a picker. The test therefore skips the birth-date interaction entirely. After the register click, the test waits for the server to store "newuser", checks the success dialog text, waits for `DataController.getInstance().isSignIn()`, and checks `EMAIL_AUTOLOGIN`. It never checks the screen the user lands on.

For the birth date I want a helper that acts like a tap. `performClick` is not enough here, because the picker probably reacts to the touch itself, perhaps to where on the field the touch lands. I'll dispatch an ACTION_DOWN and then an ACTION_UP with `MotionEvent.obtain`, using `SystemClock.uptimeMillis()` for the times. The touch point is near the bottom-left of the field, x of 5 and y of the height minus 5, so it falls inside the field's content. The listener is worth checking to see which region it actually needs.

Once the picker is open I wait until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog` and is showing. Robolectric may post the show, so I can't assume it happens at once. I then set the date with `picker.date(17, Calendar.MAY, 1990)`. The month argument is the zero-based `Calendar` constant, which is an easy thing to get wrong. I confirm by clicking the view found under `Dialog.ACTION_POSITIVE` rather than calling any callback directly, so the app's real confirm path runs. Then I wait for the dialog to close and assert that the field reads "1990-05-17". That pins down the date format the app writes, as well as the fact that the date is written at all.

For the end of the flow, `isSignIn()` alone may turn true before the profile has loaded. The account screen needs the profile to show a name, so I'll widen the wait to also require `getProfileData().getUserProfileGlobal()` to be non-null. Then I use `TestSupport.next(reg, AccountActivity.class)` to get the activity that registration started. I wait until `TestSupport.text(account, R.id.user_name)` equals "newuser". This catches a navigation failure and also a profile that never reaches the view. I still need to confirm that the registration code actually starts `AccountActivity` after sign-in; the test will tell me if it doesn't.

The imports grow to cover the new pieces: `SystemClock`, `MotionEvent`, `AccountActivity`, the rey material `DatePickerDialog` and `Dialog`, `ShadowDialog`, and `Calendar`. The test's doc comment should also describe the date pick and the account screen. The rest of the flow stays the same. That includes the second register click with the same name, which must leave `sCanRegister` false.

A few edge cases matter for these waits. `getLatestDialog()` may still hold the success dialog or an older one, so the type check on `DatePickerDialog` matters. The helper runs inside `firstPage`, so every test that calls it now depends on the picker. That is the intent: a broken picker should fail all of them. The final assertion on the field text makes sure the confirm button really wrote the chosen date back, rather than the field staying empty.